The dependency factories in this module import Dagger's Factory and javax.inject's Provider under the unclear aliases e_2 and a_2. Anyone reading VehicleOffersViewModelFactory, or its sibling factories, has to look back at the imports to work out what these types are. I want these classes to use the real type names so they are easy to read and review. Their behaviour must stay the same.

VehicleOffersViewModelFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It then declares its two constructor properties and the parameters of the companion create as a_2 of VehiclePricingInteractor and a_2 of ReservationRolloverStateInteractor, and it implements e_2 of VehicleOffersViewModel. The aliases resolve to exactly those types, so the fix is purely a matter of naming. I drop the "as" clauses and write Provider and Factory wherever the aliases appear. The other alias, VehiclePricingInteractor for PricingInteractor, still has a meaning and nothing in the file clashes with it, so I keep it. The same cleanup applies to the sibling factories: the crypto, repository, strings and scheduler ones. In DaltemexApiClientProvider I fully qualify dagger.internal.Factory at the supertype instead of importing it, which is probably to keep a short Factory name from colliding with anything in that file. That one still needs a look.

Because the signatures stay identical after the aliases resolve, Java callers of the @JvmStatic create and the Dagger wiring should be unaffected. I still have to search the project for any remaining use of e_2 or a_2 so nothing is left dangling. No new test is needed. The existing build and any factory tests should simply keep compiling and passing.